The buffer-writing helpers in the BLE buffer package are tied to one concrete GATT service class, and they take their frame and status types from the buffer-transfer code and the result wrapper from an app-specific package. That makes the transfer logic hard to reuse or test against anything other than the real Android Bluetooth stack. We want the frame, status and event types to belong to the GATT client abstraction itself, the result wrapper to come from the shared core utilities, and these helpers to work against the Android-backed client. Transfers should keep behaving exactly as they do now.

WriteBufferFunction holds a GattClient and a characteristic UUID. For each Frame it looks up the characteristic. If it finds one, it runs the write through service.completeWithRetry with a label built from the UUID and frame number, then emits Required.Present(frame), and any error becomes Required.Missing. If the characteristic is null, it logs a warning when loggingEnabled is set and ends in Missing. Frame comes from BufferTransfer and Required from app.result, so the writer depends on the transfer code and on a concrete client.

GattClient becomes the abstraction and owns Frame, GattStatus, SizeBytes and GattEvent. BluetoothGattClient implements it on the Android API and exposes loggingEnabled, logTag, characteristics and gatt as JVM fields. The writer reads loggingEnabled and logTag directly and calls completeWithRetry, which the interface probably should not expose. So I type the field and constructor as BluetoothGattClient rather than the interface. I still need to check that completeWithRetry lives on BluetoothGattClient. Frame now comes from GattClient.Frame and Required from app.core.util. The sibling helpers ZeroResultMapper, FrameFieldSelector, ConstantFrameMapper and WriteBufferMapper need the same import changes. WriteBufferMapper also swaps BluetoothGattStatus for GattClient.GattStatus.

Once Lambda takes its return type as a parameter, the generics get stricter. andThen(Single.just(present)) no longer lines up with Single<Required<? extends Frame>>, so I cast the Single to its raw type there instead of reworking the wildcard. Behaviour has to stay the same. A test should pin four things: a successful write emits Present holding the same frame; a failed or retried-out write emits Missing rather than an error; a missing characteristic emits Missing and warns only when logging is on; and the retry label still contains the UUID and frame number. Any other callers of the old GattClient concrete type still need a look.